The checked-state dispatcher's chip branch reaches into a Material Chip's internal fields and its group listener to replay the chip's own checked-change handling. This is brittle: it depends on Chip internals that are not part of its public surface and should stay private. Material's Chip already notifies its group and its own listener on checked changes. The chip case should leave that work to the chip and do nothing itself.

Today `ListenerDispatcher.onCheckedChanged` casts the target to `Chip` for code 1. It reads `chip.j`, and if that is non-null casts it to `b_2`. Depending on `z`, it calls `a(chip)` or `j(chip, c)` on the group object (cast to `c_2`), and calls `e()` when that returns true. It then forwards the button and state to `chip.i`, the chip's own `OnCheckedChangeListener`. That is a copy of Material's internal chip listener, which runs the group step first and the chip's listener second. It only works while those fields are reachable and hold those exact types.

The Chip in use runs this logic itself and keeps both listeners private, so mirroring it here is unnecessary. It is probably also wrong whenever both run, because the group and the chip's listener would each be notified twice. I could switch to public accessors, but there are none for these listeners, and the chip already does the work. So case 1 becomes a plain return with a comment explaining why, and the `Chip`, `b_2`, `c_2` and `g_2` imports go. Cases 0 and 2 keep their current handling. It still needs a look whether anything registers this dispatcher with code 1 and relies on its side effects. A test should pin that code 1 leaves the chip's group and listener untouched while code 2 still reaches `SNSApplicantDataMutilselectFieldView.g`.